The retry alarm in ReminderUtil is scheduled with a magic number, 3600000L, and its variable is named `elapsed` even though the alarm is an RTC wall-clock time. Readers can misread both the delay and the time base. The one-hour delay and the timestamp should be obvious at a glance.

Right now the retry path gets an AlarmManager, builds a PendingIntent through createPendingIntent with the action and failCount, and calls setExact with RTC_WAKEUP at 3600000L plus System.currentTimeMillis(). The comment says it fires one hour later. That is correct, but the raw literal makes the reader count zeros. Worse, the name `elapsed` suggests the ELAPSED_REALTIME clock, while the value is actually an absolute wall-clock trigger time. I'll compute the hour with TimeUnit.HOURS.toMillis(1), which needs the java.util.concurrent import, and rename the variable to triggerAtMillis to match what setExact expects.

I'm not switching to ELAPSED_REALTIME_WAKEUP. That would change behavior, and this is only a readability cleanup. The alarm type, the PendingIntent and the exact scheduling all stay the same. A test could mock the clock and AlarmManager to check that the trigger time is the current time plus 3,600,000 ms under RTC_WAKEUP.